The goods-group tests bring a screen back to the front after the screen opened over it closes. To do that they borrow a helper from the account test utilities, and that helper uses reflection to reach into the host's private list of started screens. This ties the goods-group module to account test code it has no other reason to depend on. It also breaks silently if the host's internals are renamed. Bringing a screen back should be something the test host itself offers, with the same stop–restart–resume behaviour, so that any module's tests can use it directly.

Today `reshow` in `AccountTests` reads `AppHost`'s private `SCREENS` field by reflection. It walks the `ActivityController`s until one's `get()` is the given activity, then drives it through `pause().stop().restart().resume()`. If nothing matches it throws "not a screen of this run", and it wraps reflection failures in `IllegalStateException`. `GoodsGroupTest` imports it statically from `com.garsatro.AccountTests` and calls it after the category picker's `bt_back`, after the goods picker's `img_back`, and after confirm, edit-confirm and delete return to `main`. Its other host helpers, such as `next`, `text`, `API` and `waitFor`, already come from `AppHost`.

The real owner of that list is `AppHost`, so the lookup belongs there. Inside the class I can iterate `SCREENS` directly. That drops the `Field` handling, the unchecked cast and the `ReflectiveOperationException` path, along with the now-unused imports in `AccountTests`. I'll keep the exact lifecycle chain and the "not a screen of this run" assertion so behaviour doesn't change. The other option was to make `SCREENS` public and leave the helper in account tests, but that exposes mutable state and still leaves goods-group depending on an unrelated module. I'll call it `back`, which reads naturally next to `next`.

Once `reshow` is removed, any other callers of it must move to `AppHost.back`. Those probably live in the account tests themselves, and they still need a check. In `GoodsGroupTest` only the import and the five call sites change. The existing flow already pins this down: after returning, `rows(form, 1)` and `rows(main, 1)` must reflect the refreshed data, and `rows(main, 0)` must hold after the delete. That only works if the resume on the underlying screen actually fires.